In the test harness setup, the note about the library's online check sits between clearing the app's static handlers and resetting the library's config. The config comment opens with "So does…", which now seems to refer to the DNS lookup rather than to the static state. The static-state resets should read as one group, with the DNS-caching setting set apart and the behaviour unchanged.

Right now the harness clears `XlFinderApp`'s static `handlers` list and then sets `networkaddress.cache.negative.ttl` to "0". Only after that does it null out `MapLibraryConfig`'s `m_This` and point `_context` at the new app. The config comment begins "So does the library's config (state, device, profile)". That only makes sense right after the handler reset it continues. Where it sits now, it reads as if the config also does an unresolvable host lookup. Anyone keeping this setup up to date has to untangle that.

I'll move the security-property line and its comment to just after the config and context reset, before the loop that sets up the manifest's content providers. The two static-state resets then sit together. The DNS setting still runs before anything that could start the library's online check, and that is what its comment relies on. Resetting two static fields probably doesn't touch the address cache policy, so the order change shouldn't alter behaviour, though it's worth a quick look to confirm. No other code needs to change. The existing tests that depend on the app not taking itself for offline should pass as before, and that is the thing to check.